The keybinding helper entry passes the current screen to the category editor with a redundant cast, and keeps an import that exists only to support that cast. Please drop the cast and the import that becomes unused, so the code compiles cleanly without warnings and behaviour stays exactly the same.

When the helper entry is clicked, it adds keybindProfile to KeybindManager.instance.userConfigManager.userProfiles. It then opens a GuiEditCategory in cancel mode, passing mc.currentScreen explicitly cast to GuiScreen. That cast is probably a no-op, because currentScreen is likely already declared as GuiScreen. The GuiScreen import is probably used only by this cast. I want both gone: the redundant cast triggers warnings and makes readers wonder whether some other type is involved.

I'm not going to change the GuiEditCategory constructor or how the parent screen is handled. The only edit is to pass mc.currentScreen directly. Before removing the import, I need to confirm that GuiScreen is not referenced anywhere else in this file, and that currentScreen's declared type really matches the constructor's parameter type. No test is needed beyond a successful compile. A manual check should confirm the editor still opens and that cancelling still removes the added profile.